My-work cells now have a menu (delete, reset, share) and a press-and-hold preview, but the My-work screen still uses the old preview and update callback names. It needs to follow the cell's callback set so that it compiles and the preview, its dismissal and work updates keep working.

The fragment handles the cell events today through onItemPreview, onPreviewDismiss and onWorkChanged. The cell callbacks are now defined by PixelChangeListener as onItemImageClick (long press on the picture), loadDefault (finger lifted or touch cancelled) and onItemUpdated. The work dialog reports through ItemActionListener, which also requires shareWork. I rename the three methods rather than adding thin forwarding methods next to them, so the old names do not linger. The bodies stay as they are. onItemImageClick still looks up the adapter item and skips items without a positive pixelsId. loadDefault still calls openWork with zeros and nulls to clear the preview. onItemUpdated still hands the model to presenter.updateWork.

shareWork gets an empty body for now, because the fragment has to satisfy the interface. What tapping share should actually do on this screen still needs a look. A test should check three things: a long press on a cell whose pixelsId is positive opens the preview, releasing the finger closes it, and an added work reaches presenter.updateWork.